There is no test yet for how the Sphere passport screen shows an active pass. Someone with an active pass should see how many days are left and when the pass expires. Right now nothing checks this, so a regression in that header text could ship without anyone noticing. A test should fail if the text is wrong.

The existing test in SpherePassportActivateTest covers activation: it waits for "Roam in Japan and Korea" and checks for "Pass activated". Nothing yet covers the state where the latest passport is already active. I plan to add a test that stubs the home endpoint and the passports/latest endpoint. The passport reply has status "active", an expiry_date, remaining_days of 12 and roaming data. Then I open selfcare://sphere and tap manage_pin_button to reach the passport view. That is probably how the user gets there, but I should confirm it.

The test should check the exact strings. tvPassportHead should read "12 days left". tvPassportSub should read "Expires on " followed by the raw expiry_date string, because that is what the screen presumably shows today. If the date is later formatted, the test will need updating. I wait on sub being shown rather than merely present, so the assertions only run once rendering is done. In the same round, the help-centre test also gets a check that tapping a section shows its articles.